The offline web preloader's local variable names are misleading or meaningless. In the resource-interception branch for stylesheets, the directory variable is called `jsPath` even though it holds the CSS cache directory. The HTML-building code uses `file`, `file2`, `file3` and `file4` for the JS directory, the CSS directory and the files in each. The loader stores the built page in a variable that shares its name with `buildHtmlPage()`. A reader has to trace each value back to find out what it is, and a CSS/JS mix-up is easy to introduce. The names should say what they hold, with behaviour left exactly as it is.

The preloader does two things here. It intercepts requests whose key ends in the local JS or CSS marker and serves the matching file from the article JS or CSS cache directory with the right MIME type. It also builds a skeleton HTML page that links every cached CSS file and loads every cached JS script. In the CSS interception branch, the directory comes from `CachePaths.getArticleCssDir` but is stored in a variable named `jsPath`, the same name used in the JS branch above it. The page builder names the JS directory `file`, the CSS directory `file2`, and the loop variables `file3` and `file4`. The loading method assigns the result of `buildHtmlPage()` to a local also called `buildHtmlPage`, so the check and the call to `WebViewHelper.loadHtmlBase64` appear to refer to the function.

None of this is a runtime bug. Each variable is scoped correctly and points at the right directory. The cost is in reading and review. Someone scanning the CSS branch sees `jsPath` and may suspect CSS is being served from the JS folder. In the builder, `file` versus `file2` gives no hint which one is the stylesheet directory, and that matters because CSS links go in the head before the body markup while scripts come after it.

I'm going with a pure rename: `cssPath` in the CSS interception branch, `jsDir` and `cssDir` for the directories, `cssFile` and `jsFile` for the loop items, and `html` for the built page. I could also pull the duplicated "strip suffix, resolve file in directory" logic into a helper, or tighten the `listFiles()` null handling. Both would change structure or behaviour, so they belong in a separate change. This one should stay mechanical so it can be checked by eye. Every condition stays as it is, including the `!html.isNullOrEmpty()` guard, the `exists()`/`listFiles().size != 0` checks and the order of header, CSS links, body and scripts.

Edge cases are unchanged by definition. When neither directory has files, the builder still returns an empty string and nothing is loaded, as the existing comment says. `listFiles()` is still called twice per directory, and it can still return null on an I/O error; I'm not touching that here. I also need to make sure the new `cssPath` local in the interception branch doesn't shadow anything in an enclosing scope. The JS branch has its own block-scoped `jsPath`, so it should be fine, but I'll look at the surrounding method.

The same cleanup pass probably covers neighbouring helpers, such as the `wv` parameter in `WebViewHelper.destroyWebView` and a misnamed orientation helper in the fullscreen video code. Those are independent. For tests, the useful thing to pin down is output equivalence: with a fixture of a few CSS and JS files in the cache directories, the generated HTML should be byte-for-byte identical. The interception path should still return `text/css` for CSS keys and `application/x-javascript` for JS keys, resolved from the correct directory.